ExerciseQuestion's getAnswer and getDetail currently return the generic Question.QuestionAnswer and Question.QuestionDetail, and they cast their values to get there. Callers have to cast back to the concrete multiple-choice types. The class should expose its real detail and answer types so this works without casts, as in the other question classes.

Right now ExerciseQuestion extends the raw BaseQuestion and is marked @Metadata. Its getAnswer casts the MultipleChoiceQuestion answerData to Question.QuestionAnswer, and getDetail casts the MultipleChoiceQuestion2 detailData to Question.QuestionDetail. Any consumer, such as a renderer that needs getStem or getOptions, has to downcast again. The other question classes (AudioQuestion, ChoiceQuestion, SubjectiveQuestion and the rest) are moving to the parameterized base type, so this raw use stands out.

I'll make the class extend BaseQuestion<MultipleChoiceQuestion2, MultipleChoiceQuestion>. I'll narrow getDetail to return MultipleChoiceQuestion2 and getAnswer to return MultipleChoiceQuestion, both without casts, and drop the @Metadata annotation as the sibling classes do. I'm choosing covariant return types rather than just removing the casts, because that is what lets generic consumers like MultiChoiceRenderer, bounded on MultipleChoiceQuestion, type-check. A test should confirm that a JSON-built ExerciseQuestion returns the same detailData and answerData instances from getDetail and getAnswer. The build itself will verify that the generic bounds line up.